The thread list fragment holds its accessibility delegate provider under an opaque type name, `_1RV`. The field is called `mThreadListAccessibilityDelegateProvider`, but the type gives no hint of what it is, which makes the accessibility setup in the recycler view initialization hard to read and hard to navigate. Readers have to jump to the class just to learn its role. The provider type should carry a descriptive name that matches the field and its purpose, and every reference in this fragment should use it. Runtime behavior must stay exactly the same.

Today the fragment imports `X._1RV`, declares `mThreadListAccessibilityDelegateProvider` with that type, and builds it in the injection block with `new _1RV(injector)`. In the recycler view setup, right after the over-scroll mode is set to 2 (View.OVER_SCROLL_NEVER), a local copy of the field is taken, typed as `_1RV`. That local is then passed to an executor accessor when the `ThreadListAccessibilityDelegate` is constructed for `mRecyclerView`. So the provider acts as an injector-backed source of dependencies for the accessibility delegate, yet its type name says nothing about that.

The problem is purely one of naming. Nearby classes in the same package already have readable names, such as `ListUpdateOrchestrator`, `EndOfNuxSurveyController` and `ComposerBarSnackBarControllerProvider`. The field name already tells us what this class should be called: `ThreadListAccessibilityDelegateProvider`. I will rename the class itself rather than add an alias or wrapper. A wrapper would leave two names for one thing, and Java has no type aliases anyway.

In this file the rename touches four spots: the import, the field type, the constructor call in the injection block, and the local variable type in the recycler view setup. Nothing else changes. The constructor still takes `injector`, and the local is still handed to `ExecutorAccessors...ACCESS_METHOD`. That call then needs the renamed class to remain something the accessor accepts as an injector-like argument. This probably holds, because the rename does not change the class's supertype, but I should confirm it.

Other files also have to change. The class declaration and its file under package `X` must be renamed. Every other importer or reference to `_1RV` across the project needs updating, and I should search for them rather than assume this fragment is the only user. I also need to check that the new name doesn't clash with an existing class in package `X`. Because the local variable in the setup method shares the field's name and shadows it, the only thing that changes there is the declared type. The assignment from `this.mThreadListAccessibilityDelegateProvider` stays the same.

Testing comes down to compilation plus one behavioral check. The project must build with no remaining references to `_1RV`. The fragment's recycler view must still end up with a `ThreadListAccessibilityDelegate` built from the provider's scheduled executor. A simple test would inflate the fragment's view, then assert that the delegate is created and that the provider field is non-null after injection.